The text translation tag escapes the markup given before and after the translated text, so wrapping a translation in HTML (for example opening and closing tags) shows the tags literally on the page. That markup should be written out as real HTML around the translation.

Right now TagTextoTrad builds its output by passing htmlPrevio and htmlPosterior through FormateadorHTML.escaparAHTML and putting the translation between them. The names of those two values say they are HTML fragments, yet escaping them turns any markup into visible text. That defeats their purpose. The fix is to append htmlPrevio and htmlPosterior exactly as they are given. The translation itself keeps its current handling: it is written as returned and is escaped for JavaScript only when asked. I also need to update the comment next to the append so it states that the surrounding fragments are emitted as HTML.

I won't move the escaping onto the translation or add an option to toggle it. The fragments come from the JSP author, who writes them as markup. The main edge case is any JSP that currently passes plain text containing characters like & or < in these values and depends on them being escaped. Those pages will now render that text as markup, so I should probably check how the tag is used across the JSPs. A test should check that wrapping fragments such as an opening and closing tag come out unchanged around the translation. It should also confirm that the translation output is the same as before, both with and without the JavaScript escaping.